Screen-density conversion is currently split across two places: some views call one utility's dpToPx, others call dip2px, even though both only turn dp values into pixels. The list rows, table badges, chat bubbles, swipe animation and pull-to-refresh headers should all use one shared dp-to-px helper. The on-screen sizes must not change: the 48dp divider indent, 72dp/92dp row heights, badge dots, bubble padding and header padding should come out at the same pixel values on every density. This should leave one conversion to maintain and let the duplicate utility be dropped.

In this list-item builder, DensityUtil.dpToPx does every conversion. It sets the bottom divider's left margin to 48dp when disableLine is false, and to 0 when it is true. In the add-row variant the condition is reversed, so the 48dp indent is used when line is true. It sets the row height to 72dp, or 92dp when workDescription is non-null. It sets the goal view's left margin from goalMarginDip, but only when that value is non-zero. The same file already imports KeyboardUtil. Moving these calls to KeyboardUtil.dpToPx lets me drop the DensityUtil import here, so the file depends on one utility instead of two.

The rest of the app calls the old helper under two names. MainTableView, ChatRefreshHolder and NotificationActivity use DensityUtil.dpToPx. ChatItemView and SwipeViewHolder use DensityUtil.dip2px. All of them move to KeyboardUtil.dpToPx so the conversion lives in one place. I could also have consolidated in the other direction and kept DensityUtil. Since KeyboardUtil is already a dependency in places like this file, it is the natural home. Before DensityUtil can be deleted, I still need to search the project for any remaining callers, because only these files change.

The main risk is a quiet size change. KeyboardUtil.dpToPx has to take a Context and a float. Here height and goalMarginDip are ints that widen to float, which is fine. I also need to confirm that it rounds the same way dip2px and the old dpToPx did; for example, if one adds 0.5 before truncating and the other does not, sizes could shift by a pixel. A test should pin the conversion at a few densities, such as 10dp giving 20px and 15dp giving 30px at density 2.0, as the badge comments say. It should also check that 48, 72 and 92dp produce the same pixels as before, and that a zero input gives zero.